The E1 test for validating a trade licence only covers scanning a QR code and refusing an unknown typed number. It never checks what happens when the officer taps scan with the number field empty. That case should be pinned down: the screen asks for the licence number.

Today EvteVexValidateFragmentTest has e1_unknownLicenceIsRefused. It opens the screen, types "TL-XXX-0000" into licenceNumberInput, taps scanButton and expects the refusal alert. Nothing in it covers an empty field. The screen probably reports that through the input layout's error, not through an alert. I want that prompt held by a test so it can't quietly turn into a network call or a crash.

I'll fold the check into the same test rather than add a separate one. It needs the same run and the same open screen, and the flow of empty first, then typed, is how an officer would actually use it. The test gets a new name to match, and the class comment now mentions that a typed number is asked for. The assertion reads licenceNumberLayout.getError() through String.valueOf and compares it to "Enter Trade Licence Number". I'm not sure that exact wording is the fragment's message, so I still need to check it. The check runs right after the click, before settle(), which assumes the validation is synchronous. The unknown-licence part stays as it is.